In tilt bulk capture, the frames captured after the configured delay can get the same image number or skip one. More frames can also be processed than the countdown asks for, because several scheduled captures may fire close together. Each delayed capture should get its own sequential image number, and capture should stop once the requested count of frames has been taken.

Right now each incoming frame posts a task to the UI thread, which schedules a delayed runnable through SendFrameQueue.runWithDelay. That runnable reads tiltNum when it builds the TiltFrameOperationThread, hands the thread to opreationQueue, and only then increments tiltNum. The read and the increment are separate, unguarded steps. If two delayed runnables overlap, for example when the delay queue runs them on different threads, both can read the same tiltNum before either increments it. Nothing in the runnable checks tiltNum against countDown either, so extra frames can be enqueued past the limit.

I want to take the number atomically at the top of the runnable. Inside a block synchronized on TiltBulkHandler.this, I return early if tiltNum >= countDown, and otherwise copy tiltNum++ into a final local imageNum. I then use imageNum for both the log line and the operation thread, and drop the trailing increment. I lock on the handler instance, not on a separate lock object, so the guard lines up with any other synchronized access to tiltNum in the class. That still needs a check, because the reset and the other readers of tiltNum should go through the same monitor. Numbering is still decided when the delayed task runs, not when the frame arrives, and the capture time still comes from the moment the task runs. A test should fire many delayed tasks at once and check that image numbers are unique, run from zero to countDown minus one, and that no more than countDown operation threads are enqueued.